Opening a storage file made of several page file buffers follows the wrong header field when it steps to the next buffer, so the chain of storage spaces is read wrongly. It should follow the proper link. Exception logging should also move to the engine's unified logging call.

In both loading paths of StorageFile, the load loop appends each new PageFileBuffer to storageSpaces. It then sets nextPageNumber from that buffer's header nextPage. That field is apparently not the link the loop should walk, because the chained position is held in firstPage. Reading nextPage makes the loop jump to the wrong page, or probably stop early, and the storage spaces come out wrong. The fix is to read the header's firstPage in both places. The two loops should keep matching, because the file opens through either path. A test should open a file with more than one storage space through each path and check that storageSpaces holds every buffer in order.

The catch for RuntimeException still logs at SEVERE and then rethrows unchanged. It now calls ServerEngine.log with the exception and level instead of logException. The same switch runs through the timer tasks, JournalFile, ClientSession and other callers. Any leftover callers of logException still need a look.